The AdData helpers carry mask-driven "$default" variants of replaceMacros and buildUrl. Their only job is to substitute the ad's default macro map, which makes click and show reporting hard to read. Callers should pass defaultMacros explicitly, and the variants should go away.

Right now DefaultImpls has replaceMacros$default and buildUrl$default, each taking an int mask and an unused marker Object. When bit 2 of the mask is set, they swap in defaultMacros(ad) for the passed map and then call ad.replaceMacros or ad.buildUrl. The callers I know of, in PangolinAdInfo's and MediationAd's click and show loops, always pass null with mask 2. So the mask logic only ever means "use the default macros", and it hides that behind a magic number. I'm removing both helpers and having those loops call this.buildUrl or replaceMacros directly with AdData.DefaultImpls.defaultMacros(this). The dispatch target stays the same instance method, so the behaviour should not change.

While I'm in those classes I'll rename the cryptic parameters (s/map, sus/cus, it) to url, macros, showUrls and clickUrls. The checkNotNullParameter names have to move to match. I still need to search the rest of the project for other users of the $default helpers before deleting them. A test should check that reportClick and reportShow each report every URL once with default macros applied, and that repeat calls report nothing.